The training and mock-exam log tests for Subject 2 and Subject 3 do not open their lessons the way a student does. Each test builds a fake course and session by hand and passes them straight to the lesson router. It never looks at the study tab. Because of that, the tests would still pass if the study tab stopped listing these lessons, showed them under the wrong subject, or routed a tap somewhere else. I want each test to open its lesson by tapping that lesson's row on the study tab, the same way the media lesson tests now do.

Today TrainingLogJobTest extends StudentJobTestBase and has a private enterLesson helper. The helper launches MainActivity, builds a StudyCourse with a given Subject and a StudySession with a name and a StudySessionBusinessType, and passes them to LessonHelper.enterLesson. The tests j30, j31 and j32 call logIn() and then enterLesson with hardcoded values such as SUBJECT_2_TRAIN_RECORD and "科目二训练数据". After that they follow the resulting log activity.

That approach never reads what the study tab actually shows. The session is made up inside the test, so nothing checks that the backend returns these lessons, that StudyFragment4 renders rows for them, or that a tap on a row reaches the right Subject2/Subject3 log activity. The other lesson tests are moving to tapLesson on MediaJobTestBase, which finds a row by lesson id and taps it. VideoJobTest, LessonIntroJobTest, VoiceTopicJobTest and ArticleJobTest already extend that base. TeachOrderJobTest calls tapLesson statically because it stays on StudentJobTestBase. I want this class to follow the same pattern.

I could keep the local helper and just build more realistic sessions, but that still bypasses the UI and duplicates setup that the shared base now owns. Switching to MediaJobTestBase and using tapLesson lets me delete enterLesson and its imports: StudyCourse, StudySession, StudySessionBusinessType, Subject, LessonHelper and StudentJobTestBase. I also update the class comment to say the lessons are entered by tapping their rows on the study tab.

The lesson ids I plan to use are "s2-train-record", "s2-mock-record", "s3-mock-record" and "s3-train-record". The fake backend that the base serves the study tab from has to include sessions with these ids, with the right business types and subjects. That data probably lives in a shared fixture or route setup, and I still need to check it and add these four if they are missing. Without them the row lookup fails, and hopefully it fails loudly rather than tapping the wrong row.

One edge case is in j30, which opens two lessons in a row from the same MainActivity. The old helper launched a fresh MainActivity for each call. Now I keep the MainActivity returned by logIn() and tap the second row on it after following the first activity. This depends on the study tab staying laid out and tappable while another activity sits on top, which probably holds under Robolectric. The video-lesson flows elsewhere reuse main in the same way. j31 and j32 can simply chain tapLesson(logIn(), ...).

The assertions after entry stay the same. The training intro shows two pictures and hides tv_lesson_intro, and the mock-exam intro has one item. The Subject 3 logs still wait for their adapters and check their rows. Together with the tap, the tests now pin down that each record lesson appears on the study tab and that tapping it leads to its specific log activity.